Several Robolectric test classes each carry their own copy of the same small view-search helpers: one finds the view that displays a given text, another checks whether some text is displayed under a root. ExpertModuleTest even reaches into AddGroupPayTest to borrow its text finder. The copies have drifted, for example in whether visibility counts. As a result, one test class depends on another, and fixing a helper means editing several files. I want one shared, consistent way to find views by text and check that text is shown, usable from any test, with every existing test still passing as before.

Right now ExpertModuleTest defines a package-level static `shows(View, String)`. It walks the view tree recursively and returns true as soon as it meets a TextView whose text equals the argument. It never looks at visibility. To find a view rather than just test for one, the same class calls `AddGroupPayTest.withText`, a public static on another test class. That helper does the same tree walk, returns the matching view, or returns null. NumberLotteryBetTest has its own private `withText`. ExpertProfileTest has its own `shows`, which returns `view.getVisibility() == View.VISIBLE` for the matching TextView.

The need is duplication plus a coupling that makes no sense. A test about expert screens should not import a test about group payment just to find a label. If AddGroupPayTest ever changed or moved that helper, ExpertModuleTest would stop compiling. All these tests already lean on the `LocalServer` rule for `until` and `tap`, so `LocalServer` is the natural shared home. I'll put a static `withText` and a static `shows` there and make every caller use them. Other shared bases would also work, such as a new abstract test superclass or a utility class. A superclass would force an inheritance structure on JUnit test classes that currently have none. A new class would add one more thing to import next to `LocalServer`, which every one of these tests already has.

The main decision is what `shows` means once there is only one copy. The two existing versions differ: ExpertProfileTest's version rejects a matching TextView that is not VISIBLE, and ExpertModuleTest's version accepts it. I need to pick one behaviour and then check the callers in both suites against it. Checking visibility is probably the safer choice, since "shows" should mean what the user sees. But ExpertModuleTest's 我的 tab test navigates while a hidden home page still exists with its own 我的关注. A visibility-aware `shows` only tests the TextView's own flag, not its ancestors, so those `until` waits still need a look. Where a test needs real on-screen proof, it already takes the view from `withText` and asserts `isShown()`, and that stays the same.

`withText` has to keep returning null when nothing matches. Several waits depend on it, for example `LocalServer.until(() -> LocalServer.withText(results, "Old Li  66") != null)`. So does the pager loop in the bought-plans test, which checks `row != null` before reading `isShown()` and `getHeight()`. It must also keep returning the first match in depth-first order, since callers like the keypad taps on "1" and "2" rely on that. I'll keep its recursion exactly as the current copies have it.

Beyond this file, the same redirection has to happen in AddGroupPayTest, NumberLotteryBetTest and ExpertProfileTest, and in any other class that still calls `AddGroupPayTest.withText`. That needs a project-wide search before deleting the old public helper. After that, ExpertModuleTest no longer needs its `android.view.ViewGroup` import or its `AddGroupPayTest` import. Calls to `ExpertPlanBuyTest.onScreen` are a similar cross-test borrow, but I'm leaving them alone in this pass to keep the scope tight.

This is a refactor, so no new test is strictly needed. What pins it down is that every existing test in these classes compiles and passes unchanged against the shared helpers. Particular attention goes to ExpertProfileTest, whose assertions were written against the visibility-checking `shows`, and to the ExpertModuleTest waits that used the non-checking one.